The room player has no end-to-end test. A seated user can open the music panel, add the device's songs through the local-music picker, and then play, pause and skip. When a song finishes, the next song in the list should start by itself. Nothing checks that this flow still works, so a change could break any step and go unnoticed. I want a job-level test in the room extras suite that covers the whole flow against audio files the device really has. It should also leave the shared player empty so later tests are not affected.

The room extras suite already drives room jobs through the real activity. Rooms.openOwnRoom opens the room, sitDown seats the user, and helpers such as tap, find, text and waitFor do the rest. None of these jobs touches music yet. That flow starts at the chat_room_bottom_play_music button, which appears only once the user is seated. Songs are added through LocalMusicAc, which reads MediaStore. The player itself is a singleton that AudioSettings.getInstance().getPlayer() hands out. Under Robolectric, MediaStore has no rows by default, so the picker would list nothing and there would be nothing to play.

The first thing I need is a device library. I could try to fake the player or the picker, but then I would be testing the test and not the job. Instead I will register a small ContentProvider under the "media" authority with Robolectric.setupContentProvider. It answers every query with a MatrixCursor that has the usual audio columns: id, display name, artist, data path and duration. Each song is backed by a real file in the cache dir, so any existence check on the path passes. The playback length probably comes from MediaMetadataRetriever, so I will also register a duration of "1000" through ShadowMediaMetadataRetriever for each file's DataSource. The provider returns a fresh copy of the rows on every query, with each value read as a string. That way repeated queries do not share a cursor position, and I can close the copy without harming the stored rows. The provider ignores projection and selection. That is probably fine, since the picker likely reads columns by name, but it is worth checking.

The picker is started for a result, so I will take it from shadowOf(room).getNextStartedActivityForResult() and build it with that intent. In the picker I tick select-all, press add, and feed the picker's result code and intent back through receiveResult. This goes through the same route a user's tap would take. It is better than pushing songs into the player by hand, which would skip the picker contract.

To read state I will scan the rows of chat_room_music_list and return the name of the row whose chat_room_music_item_hint is visible, or null if none is. This is what the user sees, so it pins down the UI and not just internal player state. The steps are: tap 晴天 and expect it to be playing; press play to pause and expect null; press play again and expect it back; press next and expect 稻香. Then I advance the main looper by one second, the song's length, and expect the list to wrap back to 晴天. That last check is the auto-advance behaviour. It also covers wrap-around from the last song to the first, which is an edge case worth covering.

The player is a process-wide singleton, so the test must clean up after itself. At the end it calls stop(false) and then removeMusic(0) until getMusicList() is empty. Otherwise later tests would start with songs already loaded. The cleanup only runs if the assertions pass, so a failure could still leak state. Moving it to the @After method, which the suite already has, might be better, and I should check that the player is not reset somewhere else.

One risk is timing. Whether one simulated second is enough to trigger completion depends on how the shadow media player schedules it. The await that follows gives some slack. No production code changes. The only other changes are the new imports in this file.